Several radio list activities talk to the same audio service, but each one calls it through a different set of names for the same operations. One says "save playlist state", another "save state", another "reset". One says "pending resume", another "pending play", another "auto resume". Position and playlist getters, the idle check, the time formatter and the blinking indicator also go by different names. This activity should use the one shared vocabulary the others are moving to, so that the service and its helpers expose a single API. Playback behaviour should not change.

This activity drives the audio service from several places. In onServiceConnected it starts track 0 when the service is idle, or when it is paused on a playlist from another source. The play action sets the playlist, calls savePlaylistState, turns off auto resume, and sends a play intent, and the play button also sets the playlist and calls savePlaylistState before building its play intent. The pause, stop and delete handlers for the selected row do the same save step. Delete then calls clearCurrentTrack and removes the cached copy. The progress updater reads getCurrentPosition and formats it with TimeFormatter, and the blinking is driven by a PlaybackIndicator wrapping BlinkRunnable2.

The trouble is not in what any one handler does. The same service operations go by different names from one activity to the next. Radio154344 uses saveState and setPendingResume. Radio154346 uses reset, setPendingPlay and getCurrentPlaylist. This class uses savePlaylistState and, already, setAutoResume. The sibling activities and the progress tasks are moving to one set: refreshPlaylist, setAutoResume, getPosition, getPlaylist, TimeFormat and ProgressIndicator. Radio154344 already reads getPosition in one place. Once the service and helpers expose only those names, this class stops compiling unless it follows.

So I rename here and leave the logic alone. PlaybackIndicator becomes ProgressIndicator, both in the field type and in the constructor, still built around BlinkRunnable2. Every savePlaylistState becomes refreshPlaylist: in the play handler, in the play-button branch, in the connection helper that pushes the playlist, and in the pause, stop and delete handlers. getCurrentPosition becomes getPosition, TimeFormatter becomes TimeFormat, isIdle becomes isStopped, and clearCurrentTrack becomes releasePlayer. The call sites are already in the right order, with the playlist set before the state call and auto resume cleared before the intent. A pure rename keeps that order intact. I could add forwarding aliases on the service and leave the old names in place, but that keeps the split vocabulary alive. The other activities are moving to the new names, so they should be the only ones left.

The rename is only safe if the new names mean the same thing as the old ones. I still need to check three of them in the service. isStopped should be true in exactly the cases isIdle was. If it isn't, onServiceConnected may start track 0 while something is loading, or may fail to start on a fresh service. releasePlayer on the delete path should drop the current track the way clearCurrentTrack did before the cached file is removed. If it only frees the player and keeps a stale track reference, the UI could still point at a deleted file. refreshPlaylist must persist whatever savePlaylistState persisted, because pause and stop rely on it before the intent goes out. The -1 convention for "no position" has to survive in getPosition, since the time label still shows "0:00" on -1.

Other code also has to follow. That includes the service class, the indicator and formatter classes, and probably the other Radio activities and their updater and blink helpers that are not covered here. Any remaining caller of the old names will break the build, which makes a useful checklist.

Tests should pin down the behaviour that the renames must keep. Connecting to a stopped service plays index 0, connecting to one paused on a different source also plays index 0, and connecting to one playing something else leaves it alone. A position of -1 renders "0:00", and a real position renders through the formatter. Pausing or stopping the selected row clears auto resume before the intent is sent. Deleting the selected row releases the current track, removes the cache entry, and marks the list changed.